Two layout problems. An `include` element's nodes do not appear where the include is placed, and they do not move at the include's own speed. They take values from before the include node's own position and speed are read. Also, a node that sets a font and text together with an explicit width or height loses those sizes, because measuring the text overwrites them, so centred labels shift off their intended spot. Included content should follow its node's final place and speed, and a given size should win over the measured one. While here, the readers opened during loading should be closed promptly.

In `parseNode`, the include branch sits in the same chain as the other element-name checks, ahead of the code that settles the node's position, text and alignment. That branch builds the child through `nodeFactory` or a plain `SceneNode` and calls `load` with `parent.left`, `parent.top`, `parent.speedX` and `parent.speedY`. At that point those fields probably do not yet include the node's own `left`/`top` attributes or its speed, so the included tree lands at the wrong origin and scrolls at the wrong rate. The fix is to take the include handling out of that chain and run it after the final `alignChildren(parent)`, where the comment already says position and text are final. This is better than computing the include's offsets separately inside the branch, because the later code already resolves everything and a second computation could drift from it. The child is still assigned before the sibling and child wiring that follows, so `findChild` should reach it as before.

`setText` replaces `width` and `height` with the font's measurement whenever a font is set. I only want the measured value where no size was given, using `hasWidth` and `hasHeight`. I still need to check that parsing sets those for explicit attributes. Alignment then uses the given width, and the height still comes from the font when it was not given. The doc comment should describe this.

Two small cleanups: close the buffered reader after the file-list loop, and close the input stream right after reading it, before parsing. Then a parse failure no longer leaves it open. A test should parse an include with `left`, `top` and `speed` under a parent at 10,20 and check that a named child sits at the combined origin and that translating the include moves it by the scaled amount. It should also check that a font-measured label keeps an explicit width, centres against it, and still gets a positive height.